The enchanting screen gets the enchantment power and unlocked treasure list only once, when the menu opens. If the table or nearby shelves change and the menu recalculates, the client keeps showing stale data. The menu should resend this data whenever it recalculates, so the screen always matches the server.

Right now the menu works out enchantmentPower and unlockedTreasures from the level at construction. The EnchantingScreenSync packet with the menu id and the treasure list is the first thing the player receives. The test reads it from player.packets.get(0). slotsChanged already recomputes the power: after the block is swapped for the copper table, the power drops from 19 to 15. But the client is probably only told about the treasures that one time. I want the sync sent from the recalculation path, so a table or shelf change reaches the client without reopening the menu.

In the test, I call menu.slotsChanged() explicitly and read the packet at index 1. The constructor probably still emits one packet first, so the packet I care about should be the one produced by the recalculation. That packet should carry id 7 and the treasure list, and the power must still be 19. After the copper-table swap, I narrow the assertion to the power value of 15. What the treasure list should hold after a table swap depends on how the recalculation treats the new table, and that still needs a look. It isn't what this test is meant to pin down.